The ButterKnife view-binding classes, PushActivity_ViewBinding among them, import their thread and super-call annotations from an unclear package, b.b, under the names X and i_2. They should use the standard AndroidX annotations so lint checks work and the code reads clearly.

Right now PushActivity_ViewBinding marks its two constructors with @X and its unbind() with @i_2, both imported from b.b. Going by where they sit, X is probably meant to be the UI-thread marker and i_2 the call-super marker. The names give no hint of that, though, and it is unclear whether b.b resolves to anything lint understands. The fix is to import androidx.annotation.UiThread and CallSuper and put them at those same three places. Constructor bodies, the decor-view delegation and the only-once unbind check stay as they are.

I'm not keeping a local b.b alias under clearer names, even though some binding classes already import b.b.UiThread and b.b.CallSuper. That would still leave a package nobody else knows. The other binding classes need the same swap, including the ones already on b.b.UiThread and b.b.CallSuper. Afterwards b.b probably has no users left, which still needs a look. There is no behavior to test, so a clean compile with no unresolved imports is the check.